The reference visitor has been moved over to the class users now know as DataProviderValueReferenceVisitor. ReceiverAction still holds and accepts the old AutopopulateReferenceVisitor type, so it no longer lines up with the visitor the rest of the code builds and passes around. It should work with the current visitor type.

ReceiverAction is a Function1 lambda that keeps two fields: the owning visitor and the continuation. Its constructor takes a visitor, a Reference and a Continuation, but stores only the visitor and the continuation. Both the owner field and the constructor parameter are typed AutopopulateReferenceVisitor. The visitor is now DataProviderValueReferenceVisitor. The factories construct that class, and HandleSuspendContinuation and ReceiverConsumer hold that type. Any caller building a ReceiverAction from inside the visitor would be handing over a DataProviderValueReferenceVisitor, and the old declared type probably no longer fits.

The fix is to retype the field and the constructor parameter to DataProviderValueReferenceVisitor. I keep the unused Reference argument so the constructor's shape does not change and existing call sites still match. The invoke body should not need changes, but I need to confirm it only calls members that DataProviderValueReferenceVisitor still exposes. The same goes for anything else that still names AutopopulateReferenceVisitor. A compile of the visitors package is the main check, plus a test that a suspending visit through ReceiverAction resumes with the right continuation.